Several classes in the logging code have numbered names that say nothing about their role: LogFormatter2, LogFormatter3, SystemClock2, SystemClock3, Context2. Readers have to open each one to learn what it does. The classes should be renamed after their purpose, with behaviour unchanged.

In LogFormatter, the factory returns LogFormatter2 for "console" and LogFormatter3 for "drift". Stack traces go through SystemClock2.stackTraceString, and the OOM branch appends "OOM" instead. The numbered names hide the roles. LogFormatter2 writes entries with a configurable separator, so it becomes ConsoleLogFormatter. LogFormatter3 prepends a timestamp and becomes DriftLogFormatter. SystemClock2 holds the clock and stack-trace helpers and becomes OctoSystem. SystemClock3 becomes SystemTimeSource, and Context2 becomes Component.

I'm doing a straight rename rather than merging the helpers or reworking the factory. That keeps the change mechanical and easy to review. Every call site has to follow the new names: CharSink, ReusableThread, CleanupHook, OffsetClock, ComponentWorker and the other formatters. I still need to check whether the lookup strings or any reflection or config refer to the old class names. A test should confirm that "console" and "drift" still return formatters that produce the same output.